The episode pager overlay still talks to its top-button adapter through short, unclear names: an adapter type `f_2`, a `v1` call to load the range labels and an `f` call to attach the click handler. Neighbouring screens are moving to the adapter library's readable API, so this fragment should do the same and keep building with them. It should also be usable wherever a part-selection listener is expected. Range labels, button highlighting and the reversed page mapping must behave exactly as they do now.

Right now the fragment builds its range labels and hands them to `partAdapter.v1(rangeLabels)`. It registers a lambda through `partAdapter.f(...)` that forwards to `onTopButtonClick`, and that method is typed against `j5.f_2`. The other fragments and activities touched alongside this one, such as `PartNumFragment`, `SavedVideosFragment` and `TrailerListActivity`, now use `BaseQuickAdapter`, `setList`, `setOnItemClickListener` and `getData`. If this file keeps the old names, it no longer lines up with its neighbours, and probably no longer compiles once `j5.f_2` stops being the type they share.

The fix is a straight rename. I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`, call `setList` where `v1` was and `setOnItemClickListener` where `f` was, and retype the `adapter` parameter of `onTopButtonClick`. I keep the lambda instead of switching to an anonymous `OnItemClickListener` like `PartNumFragment` uses, because the lambda already matches the single-method shape and keeps the logic in `onTopButtonClick`. The mapping `pageFragments.size() - 1 - position` and the reverse-layout `LinearLayoutManager` stay as they are.

The fragment also declares `PartSelectListener`. `PartNumFragment` calls `listener.selectPart(...)`, so this fragment is probably the listener handed to each page. I still need to check that a matching `selectPart` implementation exists here and has the right signature. A test should pin down that a click on button 0 of three pages opens item 2 and highlights that button, and that `currentIndex` still comes out the same after `setList`.